In Screen1's dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. It sits next to componentObject, an actual component, so readers can mistake the symbol for an object. The name should say it is a symbol. Behaviour stays the same.

Right now dispatchEvent converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. That symbol is checked with isBoundInFormEnvironment and then passed to lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject. Because the symbol carries an "Object" name right beside a real component object, the identity check can read as if the symbol itself were being compared, when it is only the name passed to the lookup. Renaming the local to registeredSymbol fixes that.

The rename covers the declaration and both uses in the bound check and the lookup, and nothing more. The comments about delegation removal and the identity comparison stay as they are, and so do the handler lookup and invocation. The local never leaves the method, so nothing else needs to change. Since behaviour does not change, existing dispatch tests should pass as they are; no new test is needed beyond confirming that it compiles.